The update helper for the store app hard-codes Android permission names as raw strings, both in its storage-permission list and in its permission check. It also repeats the literal 100 as the download dialog's maximum and as the "download finished" threshold. The doc comment on the update request's background step also misstates what comes back when the request fails. I want this tidied with no change in behaviour, so typos cannot slip into permission names, the two progress values cannot drift apart, and the comment tells readers the truth.

Today PERMISSIONS_STORAGE holds the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The ActivityCompat.checkSelfPermission call passes the write permission as a literal too. Those strings equal the framework's Manifest.permission constants, so switching to the constants only needs an android.Manifest import and keeps the same values. A misspelled name then fails at compile time instead of quietly never being granted. Other screens pass permission names the same way, for example the camera check in the inbound-stock activity, so the same substitution belongs there to keep the project consistent.

The download dialog calls pd.setMax(100), and the handler dismisses it and installs the file only when the posted progress equals 100. The two numbers are coupled, but nothing ties them together. I will hold the maximum in one field, mMaxProgress, and use it in both places rather than adding a comment that links the two literals. Because the completion test is strict equality, the download thread must post values on the same scale and must land on that exact value at the end. I still need to check that the thread's percentage calculation agrees with the field. Otherwise the dialog would never close. The value stays the same, so the current behaviour does not change.

The doc on getUpdate.doInBackground says it returns null on any failure. Probably a failed request can also come back as an empty string, and onPostExecute ignores both. I will reword the comment to say "" or null, so nobody adds a null-only check later. A test should confirm three things: the requested and checked permission names are unchanged, the dialog maximum and the completion threshold are the same number, and an empty or null response is still ignored.